When a logged-in user taps the enter button on the splash screen while its skip countdown is still running, they can end up with the home screen opened twice. The countdown finishing later still routes the user, even though the tap already sent them on. Entering should open home exactly once, whether the user taps or waits for the countdown to run out.

In SplashActivity, the countdown's onFinish sets the jump label to zero seconds. The only early return is on isForce, and after that it goes on to route the user. Tapping mBtnClickIn already starts the next screen and leaves the splash. But the timer is probably not cancelled, and the activity isn't destroyed at once, so when the countdown runs out the old splash launches HomeActivity a second time. The smallest guard that matches the situation is to return from onFinish when the activity is already finishing. A tap that left this screen has done the routing. I could instead cancel the timer in the tap handler or in onDestroy, and that is still worth a look. Checking isFinishing() in onFinish, though, covers every path that leaves the screen, including ones I might miss. The new check sits before the isForce check, so the forced case behaves as it did.

The test should store a user, launch the splash through StartDriver, and tap mBtnClickIn. It should then idle the main looper past the countdown; I'll use five seconds to clear it with margin. Then it drains every started intent from the splash's shadow and counts those that target HomeActivity. The count must be exactly one, not zero and not two. That pins both the tap route and the suppressed timer route.